When the audit log folder cannot be opened, the audit log falls back to the console. On the next day, or whenever the writer is reopened, that fallback closes System.out. Later audit lines and any other console output are then silently lost. Console output should keep working across reopenings.

In the catch branch of the open routine, AuditLogWriter wraps System.out directly: a PrintWriter over a BufferedWriter over an OutputStreamWriter. The writer is probably closed when the log rolls over, which the test simulates with a millisecond-level format. Closing that chain closes System.out itself. The next fallback writer then wraps a dead stream, and PrintWriter swallows the errors, so "next day" never appears. Nothing fails visibly.

I could special-case the close path so it skips closing when the writer is the console one. But that spreads knowledge of the fallback into other code that still needs a look. It is simpler to make the stream under the writer absorb close: a FilterOutputStream over System.out whose close only flushes. The buffered text is still pushed out, and the real stream stays open. The test redirects System.out to a temp file, points dir at a path under a regular file so the open fails, and writes twice with a pause. It checks that both messages reach the console.